The node-navigation interface for autofill is hard to read and review. Its abstract methods take parameters named p0, p1 and so on. The default helpers call the receiver "thiz" and cast arguments that already have the right type. The input-type masks are bare numbers whose meaning lives only in comments. Callers outside the interface carry the same noise, such as a default-argument bridge with a numeric mask where a plain call would do.

I want this code to say what it means, with behaviour left exactly as it is, so that later work on form parsing is easier to check.

Today the interface declares methods like getInputType(Object p0) and buildParsedStructure(AutofillId p0, AutofillId p1, String p2, String p3). Someone implementing it has no hint that the two ids are username and password, or that the strings are the web domain and the package name, in that order. The static helpers in ViewNavigatorDefaults take the navigator as "thiz". They also cast transform to Function1 when it is already declared as Function1. None of this changes behaviour, but it hides intent. Getting the argument order of buildParsedStructure wrong would be an easy mistake to make.

My plan is to rename only. Interface parameters become node, transform, usernameId, passwordId, webDomain and packageName. The helper receiver becomes navigator, and the redundant casts go away. Parameter names in a Java interface do not affect implementers or callers at the bytecode level, so this carries no compatibility risk. The logic of findFirst, findFirstInRoots and hasPasswordFlag stays as it is.

The same applies to NodeFlags. textClass is set to 1 and passwordVariation to 0x80 | 0x10. I'll write these as InputType.TYPE_CLASS_TEXT and as InputType.TYPE_TEXT_VARIATION_PASSWORD combined with InputType.TYPE_NUMBER_VARIATION_PASSWORD. Those are the Android constants with those values, so the masks stay 1 and 0x90. The existing comments about the bit values still hold. hasPasswordFlag keeps its "any overlap counts" test, and I am not changing that semantics in a readability pass.

Elsewhere, FormParser.findTextForId reaches findFirstDefault with mask 1 and a null marker. All that does is replace the node with null and forward to findFirstNode. Calling navigator.findFirstNode(null, ...) directly says the same thing without the bridge, and it lets an implementer's override of findFirstNode be used in the same way. Its comment needs rewording to talk about a null node instead of a mask. I'll keep findFirstDefault itself, since other callers may still depend on it and that still needs a look.

A few other spots are worth tidying at the same time. In CredentialFinder, the o/o2 locals become previous and current (or previous and field), boolean temporaries that are used once get inlined, and a local copy of this.navigator is dropped. In AssistStructureNavigator, the visibility check compares against View.VISIBLE rather than 0. The isSubmitButton flag "t" becomes isSubmit, and some needless casts and aliases are removed. Each of these has to keep its order of evaluation. In particular, the iterator.next() call that I inline into the isSubmitButton check must still run exactly once per loop step.

Tests should pin down that nothing moved. NodeFlags should still report textClass as 1 and passwordVariation as 0x90. hasPasswordFlag should give true for input types 0x81 and 0x11, and false for 0x1. For findFirst, a null node should search the roots in getRootNodes order. The first non-null transform result should win before any children are visited, and children should be tried in list order. With no roots it should return null. findTextForId should find text by id when starting from the roots, and should keep descending past a node whose id matches but whose text is null. Finally, buildParsedStructure should receive the username id, password id, web domain and package in that order.